Debug messages in FlowStep, and in the other classes that log, are guarded by a single generic "is logging on" check. That check does not match the level the message is written at. Logging should follow the common per-level style, with a level-specific check before each debug message. That way, turning debug off actually skips building those strings.

Right now FlowStep gets its logger from LoggerFactory.create(this). In enable() and disable() it guards the "Step ... is enabled/disabled" debug messages with log.isEnabled(). That guard says nothing about the debug level, so the string concatenation runs whenever logging is on at all. The Logger contract I'm moving to has per-level checks: isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled. Its factory method is getLogger, so FlowStep has to switch to LoggerFactory.getLogger(this) and isDebugEnabled().

I could keep a generic isEnabled and add the level checks beside it. That would leave two ways to ask the same question, so I'll use the level-specific check that matches each call. Debug calls get isDebugEnabled, and the geocoder's info call gets isInfoEnabled. The same renaming has to happen in StepManager, AbstractGeocoder, LocationCacheBase and probably other callers that still need a look. A test should pin down that when debug is disabled, enable() and disable() still flip the enabled state but no debug message is emitted.